The first-launch helper in the ads package no longer compiles against the current code base. It imports a launch-flow object and a dialog class under unclear names that do not resolve. It calls a delayed-post helper on FlipboardManager and an anonymous-user check on the user that do not match their current forms. The helper should build again and keep the same behaviour: the incompatible-device dialog re-arming itself, and the sign-in method reporting anonymous, existing or unknown users.

Today FirstLaunchHelper imports LaunchFlow from a package called Na and a dialog type called n_2. Both names are unclear, and the two onPositiveClick overrides in the alert listeners are typed against n_2. scheduleDialog guards on dialogShowing and then posts showIncompatibleDialog through FlipboardManager's postDelayedFunction. The method-event lookup calls user.isAnonymous() as a function. The surrounding code has moved to Kotlin-style accessors: elsewhere isLoggedIn is read as a property, and OnboardingState.state is assigned directly. So these call sites are probably what breaks the build, and they need to follow the real declarations.

I point the import at app.launch.LaunchFlow and use androidx DialogFragment as the parameter type in both overrides, which keeps the override signatures matching AlertListener. I switch the scheduler call to postDelayed with the same delay argument and the same lambda. I read isAnonymous as a property. I am not touching the logic. The dialogShowing guard, the 300 ms re-schedule on the positive click, and the isLoaded check that returns unknown before anonymous or existing_user all stay as they are. I still need to confirm that AlertListener's onPositiveClick really takes a DialogFragment, and that postDelayed takes the delay first, so the trailing lambda binds correctly. A test should check that the method is unknown before the user loads, anonymous_user or existing_user after, and that a second scheduleDialog call while the dialog is pending does nothing.